The web game entrance float helper adapts Kotlin lambdas for RxJava `subscribe` through an opaque, unclear interface named `g`, so its purpose is hard to understand. It should implement RxJava's standard consumer contract directly, matching the presenters and the download manager, which are moving to the same type.

In WebGameEntranceFloatHelper, the private `FunctionConsumer<T>` wraps a `(T) -> Unit` lambda. Its `accept` forwards to the lambda. It implements `oe.g`, an interface whose name says nothing, even though the KDoc says it is the consumer interface that `subscribe` expects. The same pattern shows up in other files: `LoginPresenter`, `SdkTokenPresenter`, `PasswordPresenter`, `MobileLoginPresenter` and `DownloadTaskManager` all subscribe with anonymous `oe.g_2` classes. Those call sites are being switched to `io.reactivex.functions.Consumer` at the same time.

The fix is to import `io.reactivex.functions.Consumer` and make `FunctionConsumer` implement `Consumer<T>`. I'm keeping the adapter class rather than passing lambdas straight to `subscribe`, so the call sites that create it stay as they are. One difference to keep in mind: `Consumer.accept` is declared as throwing `Exception`. The Kotlin override does not need to declare this.

Before I'm done, I still need to check two things. First, that nothing else in the project still refers to `oe.g` or `oe.g_2`. Second, that the `subscribe` overloads used with `FunctionConsumer` resolve to the RxJava signatures. A test should confirm that subscribing with `FunctionConsumer` invokes the lambda once per emitted value.